Screens that handle an expired login post events under names like LOGOUT_REQUIRED and USER_UPDATED. These are only aliases for shared ids, so "user updated" really closes screens. We want each event to have a single honest name, so readers can tell what a screen broadcasts.

On an expired session, the login-settings screen shows the overdue toast and calls AndroidUtilities.logout(). It then posts LOGOUT_REQUIRED, posts USER_UPDATED with SecurityCenterFragment.TAG, and finishes. In NotificationCenter, LOGOUT_REQUIRED is the same id as the logout event, and USER_UPDATED is the same id as closeFragments, whose args are tags of screens to close. Each sibling screen uses its own alias, such as LOGIN_EXPIRED, NOTIFY_USER_CHANGED, REFRESH_VIEWS or loggedOut. So the same two events look like many different ones, and a name like USER_UPDATED suggests a refresh rather than closing screens.

I could document the aliases, but that leaves the trap in place. Instead I'll post the canonical names, userLoggedOut and closeFragments, here and in the gesture, finger, double-auth, strategy and trade-password screens, then delete the alias constants. The ids and tag args stay the same, so behaviour should not change. Any remaining alias user will then fail to compile rather than linger. A test should pin down that closeFragments with the login-settings and security-center tags returns to MainActivity, and that showFragment with LoginFragment.TAG brings up the login screen.